Calls that fetch services through API.get still cast the result to the class they just asked for, such as EventModule or SaveData. This adds noise and hides the real logic in tutorial code like the shop coins step. These lookups should read cleanly, with no change in behaviour.

In ShopCoinsTutorial, two lookups wrap API.get in a cast to the same class passed as its argument. One fires ShopActivatedEvent through EventModule. The other reads the "water" slot level from SaveData before comparing it against UNLOCK_SLOT_LEVEL. The cast adds nothing if API.get hands back the requested type, which the project-wide cleanup relies on, so it is just clutter. Removing each cast keeps the same call chain and the same objects.

I am doing this as a mechanical sweep rather than adding typed helper accessors per service. The plain API.get(X.class) call already reads well, and a wrapper layer would be more surface for no gain. The same cleanup runs through the other users, such as TransactionManager, SupportWrapper and LootTutorial. Stray casts like the MissionsManager one in setForcedItem still need a look. A test should confirm that the shop activation still fires ShopActivatedEvent once. It should also check that the flow starts only when the water level is at or above UNLOCK_SLOT_LEVEL.